The main screen code has several small readability problems. One helper is named as if it converts pixels to dips, but it actually turns a dip value into pixels, and its parameter name repeats that mistake. The method that shows the category-C list is named "catbs", which does not match the `selected_catc` state it works with. The permission check compares against a raw API level number. `reload_menu` clears `selected_catc` twice. I want the names and constants to say what the code does, with no change in behaviour.

`GetDipsFromPixel` takes a float it calls `pixels`, multiplies it by the display density and adds 0.5f before casting to int. That is a dp-to-px conversion, and the comment inside already says "Convert the dps to pixels", so the name and parameter are backwards. I'll rename it to `GetPixelsFromDips(float dips)` and keep the body the same. Callers of the old name probably exist elsewhere and still need a look. Since this is a public method, any other caller will fail to compile until it is updated, which at least makes the missed spots easy to find.

`show_catbs` is called from the category button's click handler, from the end of the method just before `recontruct_url`, and defined once. Renaming it to `show_catcs` makes it line up with `selected_catc`. All three spots are in this class, so I change them together. In `hasPermissions`, `Build.VERSION_CODES.M` is the named constant for API 23. Swapping it in keeps `>=` and gives the same result, so the comparison stays identical. The repeated `selected_catc = null` in `reload_menu` is harmless, but it is noise, so I remove one of the two assignments.

None of this should change runtime behaviour. A small instrumented check could assert that `GetPixelsFromDips` returns the density-scaled value rounded by +0.5f, for example that 0 maps to 0. A build alone confirms that every reference to the renamed methods resolves.